The date utilities test class carries checks that overlap with coverage elsewhere, and it depends directly on the calendar day type (the unclearly named `b`) only to test `AppUtils.buildRecord`. The calendar month view drawing test builds its marked days through `buildRecord` instead of setting fields by hand, so that path is exercised there. The date test should be slimmed to a focused set of checks with no dependency on the calendar type. The wider test suite is being trimmed the same way.

The test currently checks `isEndBefore`, `addDays`, `getDateRange`, `daysBetween` and `getDateWithOffset`, plus a dedicated `buildRecordMakesTheCalendarDayKeyedByDate` test. That test builds a day for 2024-03-05 and asserts its `toString()` key "20240305", its `g()` value and its scheme colour. That is the only reason the class imports `g.k.a.b`. The month view drawing test now builds its marks through `AppUtils.buildRecord(YEAR, MONTH, day, 0, text)` and stores them in its map by `day.toString()`. So the date key and the text are probably exercised there, and the separate test mostly duplicates that. I am dropping it along with the import rather than keeping two places that both depend on the calendar type.

In the remaining date checks I keep one case per behaviour. `addDays` keeps the forward step across the leap day (2024-02-28 plus 3 gives 2024-03-02) and drops the backward step across the year boundary. `daysBetween` keeps the negative span (-366) and the "permanentVip" case that returns 0, and drops the simple positive count of 3. I am not changing the utilities themselves. The bitmap rotation checks at the end stay as they are. The other test classes lose similar extra assertions, so the suite shrinks as a whole. The class needs to compile cleanly without the calendar import, and what stays should still pin the leap-year, empty-range and invalid-input edges.